Refill pickups dropped by dying creatures cannot be drawn in by whatever mechanism pulls entities toward the player. Players have to walk over each one to collect it. Refills should be pullable like other pullable entities, so they can be gathered from a distance.

EntityRefill is an abstract Entity subclass. It pops out, floats down, and is given to the first player who touches it and can use it, through the abstract apply(EntityPlayer). It vanishes after 30 seconds. Whatever pulls entities toward the player probably only acts on things that implement the shared IEntityPullable contract. Refills don't implement it, so they are skipped and can only be collected by contact.

I'll have EntityRefill implement IEntityPullable and return true from canBePulled. Putting this on the abstract base covers every refill subclass at once, instead of repeating it per subclass. Collection still goes through the existing touch and apply path, so a pulled refill that the player can't use is probably just left near them until it expires. A test should check that a concrete refill reports canBePulled as true and that it is then drawn in by the puller. Whether the puller needs any other change still needs a look.